The v2 flow selector header still sets its background through ViewUtils.resolveColor. Every other view is moving to one ViewUtils theme-lookup entry point. This header should resolve backgroundPrimary the same way and keep the same background colour, so the older helper can eventually be dropped.

Right now the BasicDradaToHeaderViewV2 constructor inflates the v2 header layout. It then calls setBackgroundColor with ViewUtils.resolveColor(context, ColorRes.backgroundPrimary).getColor() and only after that wires up the lazy lookups for the animation, title and other child views. The row presenter is moving its negative-colour lookup from resolveColor to ViewUtils.createThemedContext(...).getColor(), and PhoneIdentityInfoViewHolder already uses createThemedContext(...).getDrawable() for its selectable background. This header is one of the last places still calling resolveColor, so I'll swap only that call. That keeps backgroundPrimary and getColor() as they are, which should leave the painted colour the same.

The line stays where it is: after inflate and before the lazy child lookups, so the order of those steps does not change. I'm not adding a fallback colour here, because the code never had one. I still need to check whether any other callers of resolveColor remain before it is removed. A test should inflate the header under a theme that defines backgroundPrimary and assert that the view's background colour matches that theme value.